Deleting message attachments fails when the application connects to PostgreSQL as an ordinary role instead of a superuser. The stored files' large objects must still be removed, so attachment cleanup works under a normal database account and no orphaned blobs are left behind.

Right now the attachment cleanup builds one SQL string with three statements. The first deletes rows straight from pg_catalog.pg_largeobject, choosing the loids from channel.file.data for the attachids that match the filter. The second deletes those channel.file rows, and the third deletes the attachment rows. Writing directly to pg_largeobject needs superuser rights, so under a normal role the first statement fails. Since the statements run as one batch, probably nothing gets cleaned up. I'll replace that first statement with a select of lo_unlink(data) over the same channel.file rows. lo_unlink lets the owner of a large object remove it, and it fits into the batch in the same place.

The order still matters. The large objects are unlinked first, while channel.file still holds their OIDs, and only then are the file rows and attachment rows deleted, using the same subquery as before. One edge case is a data OID that points at no large object. lo_unlink raises an error for that, which the old delete ignored silently, so I need to look at how the batch handles that error. A test should run this cleanup as a non-superuser and check two things: the large objects are gone from pg_largeobject, and the channel.file and attachment rows are removed.